The play history screen misbehaves in several small ways. A selection made on one screen carries over to the next one opened. The content margin drops back when Delete is tapped, even if the delete then fails, and a failed delete gives no feedback at all. An empty response leaves the pull-to-refresh spinner running. Loading a later page hides the today and yesterday sections, and a failed load-more skips a page. The static buttons also keep references after the screen is closed. Each screen should start clean, report failures, and keep its layout and paging consistent.

The class keeps its record lists, the `choosed` selection and the `tv_choose_all`/`tv_delete` buttons static, so whatever one instance leaves behind is what the next one starts with. The lists are replaced with fresh `ArrayList`s when a screen is built, but `choosed` never is. A new screen can therefore open with records that look selected and can be sent to `delete()`. The simplest fix is to clear `choosed` in the same place the lists are recreated, before the adapters are built. I am not turning these fields into instance fields, because other code probably reaches them statically and that rework is bigger than this task.

The delete flow resets `my_pull_frame`'s margin in the click handler, before the request has been sent. The comment there even says the reset belongs to a successful delete, because only success leaves edit mode. I am moving the `StringUtils.setMargins` call into the success branch, next to where `flag`, `choosed` and `ll_choose` are reset. That way a failed delete keeps the edit-mode layout. `onFailure` is currently empty, so I am adding a toast saying the delete failed. I am also clearing the selection there when `type` is "0". What `type` holds in that scope still needs a look, because the same name is used for the adapters' type and for the load mode.

In the load request, `refreshFinish(0)` and `loadmoreFinish(0)` are called only inside the non-empty-response branch. An empty body therefore leaves the refresh or load-more indicator running forever. Ending the indicator before the emptiness check covers every response. The failure path already ends it with status 1.

The today and yesterday sections have their visibility set from every page. A later page usually carries no today or yesterday items, so those sections vanish even though their lists, which are only replaced on page 0, still hold data. I am moving those two visibility checks inside the `page == 0` block so visibility and contents always change together.

Paging needs the counter kept honest. Load-more advances `page` before the request, probably elsewhere. When the request fails, or comes back with a null result or a non-"0" code, the page is never loaded but the counter stays advanced, so the next attempt skips it. I am decrementing `page` in both of those load-more paths. An empty body still does not decrement it, and I am leaving that alone for now.

For the static buttons, I am adding an `onDestroy` that nulls `tv_choose_all` and `tv_delete`. It does this only when `tv_delete` is still this instance's own `findViewById(R.id.tv_delete)`. If a newer instance has already replaced the statics, destroying the old one must not null the newer one's buttons.

Tests should check several things:
- A second screen starts with an empty selection.
- A failed delete keeps the margin and shows the toast.
- An empty response ends both the refresh and load-more indicators.
- A page-2 response leaves today and yesterday visible.
- A failed load-more followed by a retry requests the same page.
- Destroying an older instance after a newer one was created leaves the newer buttons in place.